The order confirmation screen's callback no longer lines up with the response hooks the shared JSON callback base class declares, or with the session fields that exist. It needs to receive the order detail and order info replies again. Placing an order should also make the basket reload.

SureOrderCallback overrides onOrderDetailLoaded and onOrderListLoaded. JsonCallback now declares its no-op hooks under task-specific names, and the two that fit this screen are onOrderDetailResponse and onOrderInfoResponse. Because both methods carry @Override, the class fails to compile until they match. If the annotation were dropped instead, the base no-ops would silently swallow the replies. So I rename the methods rather than add new hooks to the base class.

On success, the info handler fills in the payment text, for example "支付方式：货到付款", and the amount from book's "price". It then sets UserSession.orderSubmitted, which UserSession no longer has. Its field cartChanged is documented as "Set once an order is placed, so the basket reloads", which is exactly this meaning, so I use it rather than adding a parallel flag. Anything that still reads orderSubmitted probably needs a look too.

A test should check that a successful order info reply sets cartChanged to true and fills both text fields. It should also check that malformed JSON only prints the stack trace and leaves the flag unset.